When VeritasDiskGroupCompare compares a left and right object of different actual classes, it walks each class's interfaces to find a comparator. The guard that should detect "same value, different class type" compares interface names against a fixed string rather than the real root class name, so it never fires. In the second walk, the comparator it creates is never the one used afterwards. The result is missed warnings and possibly wrong or failing not-null checks. The guard should detect the root class, and the comparator it creates should be used. Sibling compare classes need the same fix.

In each of the collection-comparison paths in VeritasDiskGroupCompare, when the left and right actual classes differ, the code fetches the interfaces of a class into supers and loops over them. For each interface it logs the name at trace level. It then checks whether supers[i].getName() equals the string literal "rootClass.getName()". If it matches, it logs the "UNEXPECTED COMPARE CASE" warning and stops the walk. Otherwise it looks up a comparator class via CompareUtil.getCompareClassNameGivenClass and instantiates it by reflection.

The literal is the root of the first problem. It is the text of an expression in quotes, not a call, and no interface is named that way. So the equality never holds: the warning is never emitted and the loop never takes its early-exit branch. The intent is plainly to compare against the root class name. Each path has two walks. The first one belongs with rootCls and ctd. The second belongs with rootCls1, and the sibling classes show it setting ctd1. So I replace the literal with rootCls.getName() in the first walk and rootCls1.getName() in the second, in all four places the pattern repeats in this file.

The second problem is in the second walk of each path. The new comparator instance is assigned to compareRight. The very next statements call compareLeft.setOriginalObject with the left object and then compareLeft.hasNotNullAttr. So the freshly built comparator is thrown away, and whatever compareLeft held before is used. That is probably null, which would throw, or a leftover instance of the wrong type. I could instead switch the following calls over to compareRight. But they operate on left, and the class name variable is called rightCompareClassName only by habit. Keeping the calls and retargeting the assignment to compareLeft is the smallest fix that makes creation and use agree. I leave the variable names alone to keep the change narrow.

Edge cases need a look. rootCls and rootCls1 must be in scope and assigned before these loops at every site. If either can be null there, the new call throws where the old string compare silently passed, so I need to check how they are set. The behaviour also changes: once the guard can match, some comparisons that used to fall through to a reflective comparator now stop with a warning. That is the intended outcome, but it can alter which differences get reported. The reflective newInstance path is otherwise unchanged.

The same copy-pasted block exists in other compare classes. CitrixLicensePoolCompare, PermissionCompare and IDSStartupEnvironmentVarCompare all carry the quoted literal and the compareRight/compareLeft mismatch. They need the same two corrections, matching rootCls or rootCls1 to the walk it belongs to. I should search the project for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use, so that no sibling is missed.

A test should build a left and right pair whose actual classes differ, with one class implementing the root interface. It should then confirm the unexpected-case warning is logged and the walk stops. A second case should use a pair whose interfaces do not include the root. It should check that, in the second walk, the comparator created for the matching interface is the one whose hasNotNullAttr result drives the reported difference, and that no NullPointerException occurs.